In the recent-contacts list, the message summary under each chat falls back to the generic "[消息]" whenever the last message is one of our custom types, or shows whatever raw content the SDK stored. Gifts, red packets, in-app shares, game invites, pairing likes, open-room reminders, and car, noble or assistant notices all look alike or unreadable. Users can't tell what the last message was without opening the chat. The list should show a short, recognisable digest for these messages: the notice text for the ones that carry text, and a bracketed category label for the rest.

The recent-contacts row builds its last-message summary with a switch on the message type. Location and file each get a fixed bracketed label. Everything the switch doesn't name goes to the default branch, which returns the contact's content, or "[消息]" when that is empty. Custom messages have no case of their own. They all land in the default branch, so a gift, a red packet and a room share produce the same placeholder, or whatever content string the SDK kept, which is not meant for display.

The RecentContact already carries the parsed attachment through getAttachment(), so the fix is a custom case that looks at that attachment's class. I'll put the mapping in its own protected method that takes a MsgAttachment, so the switch stays short. This is also where any subclass of the holder can override it. I could add a digest method to each attachment class in the core module instead. But these labels are display strings for one list, and the attachment beans are shared data classes, so I'd rather keep the wording on the UI side and leave the core module alone.

The mapping comes in two groups. CarAttachment, NobleAttachment and AssistantAttachment already carry a human-readable msg field, and showing that text is more useful than a label. The rest get category labels. GiftAttachment and MultiGiftAttachment become "[礼物]". RedPacketAttachment, LuckyMoneyAttachment and LuckyAttachment become "[红包]". The four in-app sharing attachments (room, family, mini-world, team) become "[分享]". ImGameAttachment becomes "[游戏]", PairingLikeAttachment becomes "[配对]" and OpenRoomNotiAttachment becomes "[开房提醒]". Anything unrecognised keeps the old fallback, "[消息]", so adding a new custom type later won't crash or show garbage.

A null attachment fails every instanceof check and returns "[消息]", which matches what users see today for an empty custom message. The order of the checks only matters if one of these classes extends another. I should confirm that, for example, MultiGiftAttachment isn't a subclass that ought to get a different label. The non-custom cases don't change. This file needs the MsgAttachment import and the imports for each of the attachment beans.

The message tab is also being split. The recent-sessions list becomes its own page beside the system notices, and the room chat's news fragment will extend that page rather than the tab itself. None of that touches this holder's logic. But both the main list and the in-room list use this digest, so both will pick up the new summaries. That's what we want, and I should check it in both places.

A test should build recent contacts with custom attachments of each class. It should assert that the text-carrying types return their msg and that each category returns its exact label. An unknown attachment subclass and a null attachment should both return "[消息]". Location and file should still give their existing labels, so the old branches are known to be unaffected.